The device API helper class has accumulated throwaway local variables that are assigned once and returned immediately. There is also a redundant String.valueOf in URL building and a copy of the deviceID parameter that is used only once. These make the helpers harder to read. Please tidy them up without changing any behaviour: the URLs, the validation result and the request parameters must stay exactly as they are now.

In MTDeviceAPIUtil, validateDeviceInfo stores the comparison of getUserDeviceIDBaseOnModelID against -1 in a local before returning it. getDeviceConnectionDeleteURL builds base + "/" + String.valueOf(deviceID) into a local and returns it. getDeviceConnectionConnectURL copies base into a local and returns that. The parameter-building method copies deviceID into deviceIDItem and uses it only once, when putting DEVICE_ID_KEY into the map. None of these locals add meaning, so I return the expressions directly and put deviceID straight into the map.

The one thing to check is the URL concatenation. Dropping String.valueOf on an int inside string concatenation gives the same text, because Java converts the int the same way. Negative IDs keep their minus sign, so the output does not change. Everything else only removes names, so evaluation order and results stay the same. No callers need to change, because every method signature stays the same. A test should pin down that the delete URL is base, a slash, and the decimal ID, including a negative ID. It should check that the connect URL equals base, and that DEVICE_ID_KEY in the encoded parameters still carries the deviceID that was passed in.